In ChatPresenter, the private method that finishes an order is named `onfinishOrder`, with a lowercase "f". That breaks the camelCase convention the other handlers such as `onPaymentCash` follow. It reads like a typo and makes the method harder to search for. It should be renamed to the conventional casing, with no change in behaviour.

ChatPresenter has a private method, `onfinishOrder`, that launches on Dispatchers.Main and shows a progress dialog as it finishes the order. Its sibling `onPaymentCash` uses proper camelCase, so the lowercase "f" stands out as a slip. Because the method is private, only this class can call it. I find four call sites. One is the `R.id.delivered` menu branch. The other three are in the incoming-event handling: the non-cash path of the payment branch, `"orderDelivered"` and `"gotCash"`.

I'll rename it to `onFinishOrder` and update all four callers together. That way nothing is left pointing at the old name and the build stays green. The body, dispatcher and branching logic all stay exactly as they are. No new test is needed for a pure rename. The check is that the project compiles and that those menu and event paths still trigger order completion as they do today. I'd also grep for the old spelling in case a reflective or string reference exists elsewhere, though a private Kotlin member probably has none.